The record-setting entry in the camera settings panel refers to helpers that don't exist in the project: an `IpcResources` holder for its name string and a `SubDeviceSupportChecker` for sub-device support. It needs to build and report support correctly using what the project actually provides.

Today `RecordSettingFunc` takes its display name from `IpcResources.ipc_record_setting`. It works out support by calling `CameraSupportChecker.hasSupport` on the main manager. For a sub device with a sub camera manager, it overrides that with `SubDeviceSupportChecker.hasSupport`. Neither `IpcResources` nor `SubDeviceSupportChecker` is something the rest of the module uses. The sibling `PictureFlipFunc` takes its name from `R.string`. `CameraSupportChecker.hasSupport` takes any `ITuyaMqttCameraDeviceManager` and reports whether it has an SD card slot.

So I point the name at `R.string.ipc_record_setting` and pass the sub manager to `CameraSupportChecker` too. I'm not adding a separate sub-device checker, because the existing one already takes the manager as a parameter, and the sub-device branch only needs a different manager. The `record_switch` query stays on the main manager, as the comment says. A test should pin down three cases: a sub device whose sub manager lacks an SD card is unsupported even if the main manager has one; a non-sub device uses the main manager's SD card support; and `getNameResId` returns the string resource. I still need to check that `R` is imported in this file.